In the winter level 3 screen, the countdown timer is held in a field called `prueba` ("test"). That name says nothing about what the value is. The same value also sets the star rating, the "Puntos Obtenidos" score, the best score saved to the database, and whether the exit button reads "Continuar" or "Salir". Anyone reading the game logic has to work out by hand that it is the seconds left. The field should have a name that says it is the time remaining, and the sibling level screens should use the same name. Gameplay, scoring and saved results must not change.

In `MyView`, the field `prueba` starts at 30. While the game is neither over nor paused, the timer loop takes one off it each tick as long as it is above zero. When it reaches zero, `game` is set to 1, which ends the round. The first-time setup block resets it to 30. The HUD draws it twice with a leading "0". So it is plainly the seconds remaining, yet the name reads like a leftover debug variable.

The value does far more than the name suggests. The end screen uses it to choose the result. With `puntos >= 12`, a value of 24 or more gives "GANASTE" with three stars, 18 to 23 gives two, 11 to 17 gives "PERDISTE" with one, and 10 or less gives none. In the last case, and whenever `vidas` is 0, it is forced to 0. It is then printed as "Puntos Obtenidos", compared with the stored `puntuacion` for mundo 4, nivel 3, and written back if higher. Finally it decides whether the exit path continues to `SplashActivity` or leaves. A misleading name on something that drives scoring and saved data is a real maintenance risk, so I want the name to carry the meaning: `tiempoRestante`.

I am doing a pure rename rather than also restructuring. The code hints at bigger cleanups. The remaining time doubles as the score, and the "0" prefix gives odd output such as "030". But changing either would alter what players see and what goes into the database, and that is outside this task. Keeping the change mechanical means every comparison, bound and string stays exactly as it is. I am also leaving `prueba2` alone. It is a separate tick counter that triggers `cambiaValores` once it passes 8, and renaming it belongs with its own review.

The rename has to reach every use in this class: the declaration, the countdown and its zero check, the reset in setup, both HUD `drawText` calls, the four star-threshold branches, the two places it is zeroed on a loss, the score line, the "Continuar"/"Salir" condition, the database comparison and insert, and the intent branch on exit. Since it is a field of the inner `MyView`, the compiler will catch any reference I miss. Even so, I will search for `prueba` afterwards and confirm only `prueba2` is left.

For consistency, the same rename goes into the other level activities that share this structure. NivelV1 and NivelV2 start the countdown at 30, and NivelP3 starts it at 44. Other level classes probably follow the same pattern and still need checking. Each one keeps its own starting value and thresholds; only the identifier changes. I should also check whether anything outside these classes reads the field by name. That seems unlikely for an inner view's package-private field, but it is worth a quick search.

There is no logic change to test directly, so the check is that behaviour is the same. The project must compile. A round that runs out of time must still end at zero. The star rating must still split at the same boundaries: 24, 18 to 23, 11 to 17, and 10 or less. A loss with no lives left must still show a score of 0 and "Salir". The stored `puntuacion` must still be updated only when the new value is higher. A quick manual play-through of one win and one loss on this level would confirm it.